In the colour palette dialog, pressing OK does not reliably apply the selected colour to the styling preference. The user picks a colour, confirms, and the choice can be lost. OK should commit the chosen colour, just as the neutral button already opens the options.

When the palette dialog shows, DialogShowListener looks up the ColorPreference under "styling" using palette.message and stores it in palette.preference. It then refreshes the preview and the options button, and sets a neutral-button listener that dispatches through ClickDispatcher2 with id 29. Nothing hooks the positive button here. Its behaviour therefore depends on whatever was passed when the dialog was built, and that default handler probably runs before palette.preference is set, or it dismisses the dialog without going through the palette's own logic.

I'll follow the existing pattern. I'll override the positive button in the same onShow block with a new ClickDispatcher2 id, 30, bound to palette. By then the preference is resolved. I also need to add case 30 to ClickDispatcher2 so it applies the selected colour and, probably, dismisses the dialog itself, since overriding the listener stops the automatic dismissal. A test should confirm that pressing OK updates the preference and closes the dialog.